Several bindings in the app component's block-provider setup build their objects inline, even though each one's comment already names the factory (and factory case) that is supposed to own that construction. The affected bindings cover the info window provider, LumaProjectRepo, MediaSyncer, the gallery folders repository, ProjectTransitionManager, the speed and title-editor view models, and the claimant repository. As a result, each constructor's argument list is kept in two places that can drift apart. These bindings should go through their named factories, with the same objects, the same scoping and the same dependencies as today.

Today, each of these bindings in bindBlockProviders wraps a lambda that calls a constructor directly. The lambda pulls every dependency with get() and casts it to the parameter type: InfoWindowProvider, LumaProjectRepo, MediaSyncer, GalleryFoldersRepository, ProjectTransitionManager, SpeedViewModel, TitleEditorViewModel and PresetsExporter. The trailing comments say which factory and case each one corresponds to: media3.ComponentFactory cases 0 through 3 and its default, media3.DeviceServicesProvider, and media3.ServiceFactoryProvider case 0 and its default. So the factories hold one copy of the argument order and this file holds a second. The second copy is the one actually used, and nothing keeps the two in step.

The fix is to hand the provider objects themselves to the named factory constructors, in the order of the old constructor arguments, plus the case index. I keep the scoping exactly as it is. Bindings that were DoubleCheck.provider stay wrapped. speedViewModelProvider and titleEditorViewModelProvider stay unscoped, because view models must not become singletons. The claimant repository stays a Provider of ClaimantRepository. The alternative would be to keep the lambdas and delete the factory comments. That would leave the factory classes as dead, unchecked code. Routing through them makes them the single place where argument order lives, which is also where their comments already warn about it.

Going through the factories means their casts now actually run. So the factory sources have to agree with the real types. ServiceFactoryProvider still casts to VeldaDexAssetBuilder and imports AudioFilterAssetBuilder from the wrong package. DeviceServicesProvider casts to app.sync.ProjectCache and app.mapping2.MediaAssetEntityMapper, where LumaProjectRepo is fed ProjectCacheRepository and MediaAssetMapper. ProjectSettingsRepository is imported from app.repository where it lives under repository. Those files need their types and imports fixed before this wiring compiles and runs. The other factory arms, and ComponentFactory's own imports, probably need the same check.

Some cases need care. TitleEditorViewModel is the ComponentFactory "default" case, and I pass 4 for it. I should confirm that 4 matches no explicit case, so it falls through to the default arm. The same goes for 1 as the ServiceFactoryProvider default used for the claimant repository. The claimant binding also used the captured context and built three Gson instances inline. I pass contextProvider instead, and wrap each Gson in its own small Provider. The second slot must stay the serializeNulls instance, because the factory's comment notes that a swap between the Gson slots still type-checks. Each Gson provider is called once under DoubleCheck, so the objects should match what was built before.

Argument order is the main risk throughout. Every factory reads its slots positionally, so I follow the old constructor argument lists exactly. That covers projectTransitionManager, whose first slot is infoWindowProviderProvider, and mediaSyncer, which takes lumaProjectRepoProvider fourth. The dependency order inside the function stays unchanged: infoWindowProviderProvider is still built before lumaProjectRepoProvider, and galleryFoldersRepositoryProvider before projectTransitionManagerProvider.

A test should resolve each rewired provider and check the concrete class it returns, with TitleEditorViewModel and PresetsExporter landing through the default arms. It should check that scoped bindings return the same instance on repeated get() calls, and that the two view model providers return fresh ones. For PresetsExporter, it should check that the serializing Gson is in the expected position.